The background task that syncs cache states with the playlist can crash with a NullPointerException. It checks the activity's playlist and audio service for null, then keeps reading those fields through the whole loop. If the UI thread clears or replaces either one mid-run (for example when the service unbinds), a later read returns null, or a different playlist than the one that was checked. The sync should work on one consistent playlist and service for its whole run and never dereference a field it has not checked.

Right now doInBackground checks owner.playlist and owner.audioService for null once. It then dereferences both fields again many times: for isSamePlaylist and getCurrentItem before the loop, and for isPlaying, isStreaming and isPaused inside the per-track loop. Each branch also re-reads owner.playlist into its own local named tracks. This runs on a worker thread, while the owning activity can reassign those fields on the UI thread. So the null check does not protect the later reads. The loop bound from tracks.size() can also belong to a different playlist than the one the items are compared against.

My fix is to read owner.playlist and owner.audioService once at the top of the method into final locals, tracks and audioService. Every later check and call then goes through those locals, including the trailing else-if and both per-branch loops. The two inner tracks declarations go away because the outer one replaces them. I prefer this over adding synchronization or re-checking the field before each call. The activity writes these fields freely, so locking would have to reach into that code. Repeated re-checks would still leave gaps between the check and the use. owner.cacheService is still read through the field here and probably deserves its own look. The other audio activities run the same task with the same pattern, so they need the same treatment.

One edge case remains: if the service is unbound mid-run, the task keeps talking to the old service object until it finishes. That no longer throws a NullPointerException, but what that object returns after unbinding still needs a look. A test should null out audioService, or swap the playlist, right after the task's initial check. A stub whose getPlaylist clears the field would do this. The test should assert that the task completes without throwing and that it iterates only the playlist it started with.